Several helper files emit layout nodes through differently named wrapper packages (`nodes.*` in one place, `node.*` in others) that all stand for the same node constructor and setter objects. The names also disagree: what one file calls a local-map setter, another calls a density setter. This duplication makes the node-emitting code hard to read and keep consistent. Each call site should refer directly to the single shared constructor, companion and setter definitions, so the wrapper types are no longer needed. Composition and layout behaviour must stay exactly the same.

In two places this helper class emits a layout node by hand. It opens a replaceable group with key -1323940314 and reads the compound key hash and the current composition local map. It touches `UiNode.COMPANION` and takes the constructor from `NodeSetters.CONSTRUCTOR`, then checks that the applier is an `m0.d_2`. It creates or reuses the node and then applies three setters: measure policy, local map, and composite key. The composite key setter only runs when inserting or when the remembered value differs from the key.

The problem is that `NodeConstructor`, `NodeSetter`, `NodeSetters` and `UiNode` are only aliases. Other files use parallel alias sets for the same things, such as `LayoutNodeFactory`, `UiNodeOps` and `NodeOperations`. In one of them the local-map setter is even named `SetDensity`. I want every site to point at the one underlying set: `u1.l_2.g0` for the companion, `u1.j_2` and `u1.k_2.b` for the constructor, and `u1.i_2` for the setter type. The meaning of these short names is unclear, so I'll keep the local variable names (`setMeasurePolicy`, `setLocalMap`, `setCompositeKey`) as the readable description.

I could instead pick one of the existing wrapper packages and move every file onto it. That would still leave a second layer that has to stay in sync with the real definitions, and the current names already disagree with each other. Referencing the shared members directly removes that drift. It also lets the `nodes` imports go.

The risky part is the mapping itself. All three setters share the type `u1.i_2`, so swapping them would still compile and fail silently at runtime. I'll map them as follows: `SET_MEASURE_POLICY` → `u1.k_2.f`, `SET_LOCAL_MAP` → `u1.k_2.e`, `SET_COMPOSITE_KEY` → `u1.k_2.i`, and `CONSTRUCTOR` → `u1.k_2.b`. I'll check that the other files use the same letters for the same roles. I'll keep the `getClass()` call on the companion, because it probably forces class initialization before the constructor is read. The setter order and the inserting-or-changed condition on the composite key stay the same. Whether anything else still imports the `nodes` or `node` packages needs a look before they can be deleted; the other files in this set are being switched the same way.

A test should pin down that both column emissions still lay out with the given measure policy and pick up composition locals. On recomposition with an unchanged compound key hash, the composite-key setter should not be invoked again. On first insertion it should be invoked once.